The hole-sharp toggle listener, along with the notch and infinity listeners, passes activity fields whose names say nothing about what they hold. Examples are gradientIndex, borderDuration, depthValue, applyFlag, colorStep and firstRun, used for hole position, radius and corner, infinity sizes and the notch state. This makes the shape-redraw calls hard to read and easy to break. The fields should be named for what they actually hold, with drawing behaviour unchanged.

Today HoleSharpCheckListener turns off the notch and infinity switches before it applies the hole style. In doing so it sets activity.firstRun to false and activity.currentThumbUrl to "No". It then calls setNotchStyle with borderWidth2, borderSize, heightValue and borderWidth, and updateInfinity with applyFlag, colorStep, colorCount and gradientOffset. The unconditional updateHole call takes gradientIndex, gradientCount, borderDuration and depthValue. Going by the seekbars that sit next to them in HomeActivity and by the parameter order, these are notch top, bottom, height and top radius; infinity width, height, radius and bottom radius; and hole X, Y, radius and corner. "firstRun" is really the notch-enabled flag, and "currentThumbUrl" is the infinity shape string.

I rename the fields in HomeActivity to match their meaning: notchEnabled, notchTop, notchBottom, notchHeight, notchRadiusTop, holeX, holeY, holeRadius, holeCorner, infilityShape, infilityWidth and so on. I then update every reader and writer. That covers this listener, NotchToggleListener, InfilityCheckListener, and the activity's own code that loads prefs and handles seekbars. A rename keeps argument order and values the same, so drawing should not change. What I have to watch is that each old name maps to the slot it actually fills in the call, not to a name that merely looks right. The notchEnabled default stays true, as firstRun did. Tests should toggle each switch and check that the other two are cleared, that the prefs hold the same values as before, and that the border view gets the same values in each argument position.